The child serializer tables in our serializable response classes, such as ServiceResponseStatsLatencies and its quantiles list, are still typed against kotlinx's KSerializer and built with its internal ArrayListSerializer. The rest of the serialization code uses the project's own serializer types. These tables should use the project types too, so all response classes agree and encoding and decoding keep working.

Today ServiceResponseStatsLatencies declares childSerializers as a KSerializer array. It has one entry per field in declaration order: null for mean, and for quantiles an ArrayListSerializer wrapping a_2.c(u_2.a). From the other classes, the code reading these arrays probably expects pw.a_2 and the project's list serializer, oncall3.d_2. Keeping kotlinx's internal ArrayListSerializer ties us to an internal API and leaves this class different from its siblings. The same move is needed in the graph attributes, issue and resource wrappers, meta latencies, log detail, incident, SLO and phone region classes. ServiceResponseGraphAttributes also switches getDescriptor() to e().

I'll type the array as pw.a_2[] and build the quantiles entry as new d_2(a_2.c(u_2.a), 0), adding the d_2 import and dropping both kotlinx imports. The order must stay the same, with mean's slot null and quantiles in slot 1. I still need to check what the 0 argument selects in d_2. A test should round-trip a latencies object with quantiles null, empty, and holding values.